The playlist load handler falls back to a one-day maximum file age, but it writes that day as the magic literal 86400000L. Readers have to work out the milliseconds themselves. The default should read plainly as one day, matching the other playlist managers, with no change in behaviour.

In the load branch, the handler reads extra_max_age_millisecs with getLongExtra and falls back to 86400000L when the extra is absent. The comment says this is 24 hours and that createLoadIntent passes 0, which turns the age check off. The value is right. The problem is that the number has to be checked by hand, and the sibling managers write the same day in other ways, such as 24 * 60 * 60 * 1000 or a bare literal. I use Android's DateUtils.DAY_IN_MILLIS, which is already a long and equals one day, so the default stays exactly the same.

A local constant would also work, but the framework constant says "one day" without another definition to keep in sync. The other managers get the same replacement and the DateUtils import. The existing comment still holds. A test should check that an intent without the extra yields a one-day limit and that an explicit 0 still skips the check.